The download prompt dialog, along with the other dialogs around it, is built on the app's own dialog builder and dialog wrapper. It also reads the settings holder from a package that is being moved, and it uses field names that are being renamed project-wide. The goal is for the download dialog to build on the standard AndroidX AppCompat alert dialog and to read settings from the settings holder's new home under the new field names. Nothing the user sees should change: same URL and name fields, quality options, size row and name-length limit.

Today the download dialog builds its prompt with AlertDialogBuilder and keeps the resulting AppDialog. That dialog is passed into DialogButtonListener for the confirm and "more options" buttons. The size row checks ConfigStore.sizeToggleEnabled, imported from app.config. The base-name cap is the public static maxNameLength (250), and the confirm listener uses it to truncate the name before it appends the extension. The project is switching to androidx.appcompat.app.AlertDialog, moving ConfigStore to app.store, and renaming the size toggle to showFileSizeMain and the cap to maxFileName. This file has to follow all of those moves or it will not compile.

I could keep thin adapters in app.core so that only the imports change. But the other dialog sites, in the file-browser DialogUtils and the storage-permission helper, are moving straight to AlertDialog.Builder and AlertDialog. A half-kept wrapper would leave two dialog types in use. So here I use AlertDialog.Builder, call setView(layout).create() as before, and store an AlertDialog. DialogButtonListener's constructors and field already take AlertDialog, so the types line up.

Both size-row conditions need the rename: the outer "size known or toggle on" check, and the inner check that seeds the switch from ConfigStore.isEnabled(context). The logic itself stays as it is. Whether isEnabled still exists on the relocated ConfigStore needs a look. The truncation in DialogButtonListener already reads DownloadDialog.maxFileName, though its comments still mention maxNameLength; I leave those for now. A test should check three things: names longer than 250 characters are cut to 250 before the extension, the size row appears only when a size is known or showFileSizeMain is true, and the switch starts checked when the setting is enabled.